Tests that extend the shared base class are not isolated from each other. The base class clears some app singletons before each test, but two kinds of state still carry over. The stub server keeps the data that earlier tests sent to it. The download layer's static caches also keep their entries. Newer tests drive real downloads, such as the app store, profile editing and the task service. When those tests run together, what they see depends on the order they run in. Each test should start with a clean server and a fresh download layer.

Right now `freshProcess` goes through a fixed list of holder classes. For each one it sets every static, non-final, non-primitive field to null, which stands in for the fresh process a real app gets. It does nothing to the stub server. It also skips final fields completely. So any static final collection keeps whatever earlier tests put into it. The download tests use `HttpHandler`, which probably keeps such a static final map. In that case a handler or state left by one test's download can leak into the next test. The server's recorded data also builds up across tests.

Setting a static final field to null through reflection won't work. Even with `setAccessible`, `Field.set` on a static final field throws. So I'm keeping the null-out path for non-final fields. For final fields, I'll read the value and clear it only when it is a `Map`. That keeps the object the class holds on to but empties it, which is what a fresh process would show. Final fields of any other type stay as they are, and primitives are still skipped. I'll add `HttpHandler` to the holder list. I'll also reset the server at the start of the method, before the statics are cleared. Resetting may do I/O, so the method signature needs to declare `IOException` as well.

I need to check that no listed class holds a final `Map` that is filled only once, at class load, and that the app expects to stay filled. Clearing that map would break later tests rather than isolate them. To pin this down, I'd run the download-heavy tests, such as the task service and app store ones, in one JVM in different orders. They should pass however they are ordered, and each should see only the server rows it created.